Under Hilt, the payment network module and the other Retrofit service providers are not installed in any component, so their APIs cannot be injected app-wide. They should join the singleton graph, and WalletApi must stay bound exactly once so the graph still compiles.

NetworkModule is a plain Dagger @Module with @Provides/@Singleton methods that call retrofit.create for each API, such as PaymentCompleteApi. Hilt only picks up modules marked with @InstallIn, so none of these bindings reach the application graph. The fix is to add @InstallIn(SingletonComponent.class), which fits the existing @Singleton scopes. The sibling providers, RetrofitServiceProvider and the CowNetworkModule companion, need @Module, @InstallIn and @Provides added too. Without them, ProductConfigApi and CowApi have no binding.

Installing the module exposes a conflict. provideRefundApi also binds WalletApi, which RestClientModule.provideWalletRestClient already provides. Two bindings for one type is a compile error. I'll drop @Provides/@Singleton from provideRefundApi rather than from the rest-client side, and leave a comment saying where WalletApi comes from. I still need to confirm that provider really exists and that its Retrofit instance is the right one for refunds. A test should check that the Hilt graph builds, that WalletApi resolves to a single instance, and that PaymentCompleteApi, ProductConfigApi and CowApi all inject.